The plot-settings reader is still typed against the old plot-settings object class and calls that class's old settings accessor. The database side has moved to a new plot-settings type with a differently named data accessor, so this reader no longer lines up with it. It needs to read into the current type, so that plot settings load again with every field kept in stream order.

Today PlotSettingsReader extends ObjectReader2 parameterized with PlotSettingsObject. createObject returns that type from reader.createPlotSettingsObject(). readFields passes entity.getSettings() into readPlotSettingsData together with the entity. Across the readers, the hook names and model types are being realigned, so this class has to follow. I will switch the generic parameter, the import, and both overridden signatures to PlotSettings2. The settings payload is now reached through getPlotData().

I am not renaming or reordering anything inside readPlotSettingsData. Its doc comment warns that skipping a field misaligns every field after it, so I only change where the data lands. Three things still need a look. First, whether reader.createPlotSettingsObject() returns PlotSettings2. Second, whether getPlotData() returns the type readPlotSettingsData expects. Third, whether readFields is still the right hook name on ObjectReader2 for this reader, since other readers are moving between readBody, readFields and readData. A test should read a plot-settings object and check that the trailing fields still hold the expected values.